The S2S ad adapters each give their receiveBidResult override different parameter names for the same slots. Some names suggest a currency, a platform id or a URL when the slot is a price and a loss reason. Rename them to one accurate set across adapters so they read consistently.

In MintegralS2SNativeBanner, receiveBidResult takes isWin, loseBidPrice, lossType and extra. It passes them all to super.receiveBidResult. It returns early when resultBidder is null. Otherwise it forwards isWin, the nurl, the lurl, loseBidPrice and lossType to notifyDisplayWinner. The sibling adapters override the same method with names like currency, pPlatId, lossNotificationUrl and winSource for the string slot. The positions and types match, but the names disagree, and several misstate what the value is.

I'm settling on isWin, price, reason and ext everywhere, because those describe the slots without guessing at one network's meaning. This is a pure rename. The null guard, the call to super and the arguments passed to notifyDisplayWinner keep the same order and values. The ORTB adapters still pass their PriceUtils-computed price, not the incoming one. Because behaviour is unchanged, a test that checks the win and loss notices still fire with the same price and reason is enough.